In CTLocationUtil, the two synchronous lookups, the nearby-POI search and the address lookup by coordinate, can hang their caller forever. Each one starts a worker thread and then waits for a signal. If the worker finishes and signals before the caller has begun waiting, the signal is lost and the caller never returns. Both lookups should always return once the background work is done, however the two threads happen to be scheduled. An interrupt should still return early with whatever has been gathered so far.

Right now both CTBDPoiSearchHelper.getPois and CTAddressHelper.getLocation start a thread, enter synchronized(syncObj) and call syncObj.wait() once. The worker's Handler, in handleMessage, enters the same monitor and calls notify(). Nothing records that the notify happened. If the worker reaches handleMessage before the caller gets into the synchronized block, the notify goes to nobody and the later wait() blocks with no end. The existing comments already describe this race. A bare wait() can also return spuriously, which would hand back pois or geoAddress before they are filled.

My fix is the standard condition-variable pattern. I add a boolean finished field to each helper. The handler sets it to true inside the synchronized block, just before notify(). The caller waits in a while (!finished) loop. Because both the write and the read happen under syncObj, no volatile is needed. A signal that fires early leaves finished already true, so the loop never blocks. A spurious wakeup just loops again.

I keep the try/catch around the loop, so an interrupt still leaves early with whatever partial result exists, and I update the comments to say that. I considered a CountDownLatch, but the plain flag fits the monitor code that is already here with less change. The same fix goes into both helpers, with nothing else touched. A test should make the worker signal before the caller waits, for example by delaying the caller's entry, and check that both calls return. It should also check that an interrupted caller returns without blocking.